On the ad product setting screen the product's state chips can't be checked, so the current state never shows and no new one can be picked. A failed save still posts AdProductSettingSavedEvent and closes the screen, so the user loses the form and never learns the save failed. Both should work, and their tests should run.

Two tests in AdProductSettingActivityTest sit under @Ignore, and the reasons name the faults. pauseAnEnabledProductAdSavesAndCloses is ignored because the chips in layout_ad_product_setting have no android:checkable and no singleSelection, so nothing can be shown or chosen. failedSaveKeepsTheScreenOpen is ignored because a failed save also posts AdProductSettingSavedEvent and finishes the activity. The fix goes in the code under test, not in the tests. The chip group needs checkable chips with single selection, and the current state must be pre-checked. The save handler must post the event and finish only when the backend reports success.

Once both faults are fixed, I drop the two @Ignore annotations and the now-unused import. The tests then pin the behaviour down. The success path answers cpc/manage/product/update with status 1, and pausing should emit exactly one saved event and close the screen. The failure path should emit no event and leave the activity open. Related files probably change alongside, such as DateRangeParamsTest, whose day-count fix across a spring clock change is a separate fault.